Several tests (the voice recorder test, the conversation test and the startup test) each build their own fake phone microphone on Robolectric's AudioRecord shadow. They copy the same read loop, the same real-time pacing and the same two-tone "voice". I want one shared way to feed the microphone, so these tests stay consistent and new tests can reuse it.

Today each test registers its own ShadowAudioRecord.AudioRecordSource. Each one fills the buffer from a position counter, optionally sleeps n / 16 ms so a read lasts as long as its 16 kHz audio, and returns n. GrabadorVozTest and ConversacionTest also each write out the same voice: a 180 Hz sine at 4000 plus a 360 Hz harmonic at half that amplitude. ConversacionTest writes that half as 2000 directly. The only real differences between the tests are what sample k should be and whether reads run in real time. So I'll put a static helper on Pagina, which all of these tests already use to open the page. It takes an IntUnaryOperator from sample index to value plus a real-time flag, and keeps the counter, the cast to short and the sleep in one place. A second static helper gives the voice sample at k.

Each caller then reduces to a lambda. GrabadorVozTest gates the voice between its silence and voice bounds and adds k % 7 - 3 noise. ConversacionTest picks voice or noise from currentTimeMillis against vozHasta and always runs in real time. Arranque reads the little-endian PCM at byte 44 + 2k and returns 0 once 45 + 2k reaches the file length, which matches the old pos + 1 < length bound. Arranque then no longer needs its ShadowAudioRecord import. One subtlety is that GrabadorVozTest now truncates the voice to int before adding the noise. That can shift a sample by one, which is harmless, but the existing recorder and conversation assertions should still pass to confirm it.